The scheme ViewModels take nullable JSON request bodies and expose LiveData with nullable payload types. Callers never pass null, so the optional types only add needless null handling. Request parameters and response types should be non-null and match across the ViewModels, repos and handlers.

Right now getDeathNominee in BocSchemeNomineeOrFamilyViewModel accepts a JsonObject? and hands it to the repo as is. Its doc comment even says the parameter "may be null." The same nullable parameter appears in DeathAndDisabilityViewModel. Meanwhile BocSchemeVM and UowSchemeVM return LiveData<ServerResponse<AppResponse?>?>. The response handlers are typed on AppResponse? or OtpResponse?. Callers have to cope with nullability the API never really intends.

I'll make jsonParams a plain JsonObject and update the doc comment so it no longer mentions null. The repo's getDeathNominee signature probably needs the same tightening, so I still need to check it. Callers that currently pass a nullable value have to be fixed so they compile. The broader cleanup also touches the other ViewModels, the handlers, the repo response types, and an Observer wrapper in the fragment. A test should check that a non-null body reaches the repo unchanged and that the returned LiveData is repo.liveData.